The push-registration code in this app is hard to read and maintain because its key names say nothing. The registration base class is called `j`, its shared handle is `c_4`, and its registration hook is `e()`. The string and hex helper class is `b_2`, and its methods are `e` and `a`. Anyone touching notification setup has to guess what these do. I want the push-registration base, its hook and shared instance, and the byte/string helpers to have descriptive names everywhere they are used. Behaviour must stay exactly as it is today.

Today `NotificationRegistration` extends an abstract base named `j`. The base's constructor posts `this::e` to the main looper, so `e()` runs after Application.onCreate returns. `install` stores a new instance in the static `c_4`. The subclass's `e()` loads properties and reads `notificationProjectNumber`. It skips registration when `b_2.e` reports that value as null or empty, or when `ServiceAvailability.getStatus` is anything but 0. Otherwise it builds a `NotificationRegistrar` with a value of 500 and registers. Nothing is broken here. The names are simply opaque, and the comments themselves have to explain what `b_2.e` means.

I'm going with a pure rename rather than wrapping the old names or adding aliases. Aliases would keep the cryptic names alive, and because `b_2.a` is overloaded for both hex directions, any alias would still be confusing. So `j` becomes `PushRegistration`, `c_4` becomes `instance`, and `e()` becomes `register()`, including in the method reference the base constructor posts. `b_2` becomes `ByteUtils`. Its `e` becomes `isNullOrEmpty`, and the two hex overloads of `a` split into `fromHexString` and `toHexString`. The key and passphrase helpers and their result type also get descriptive names. Their behaviour, returning no data with a non-zero code, is untouched.

Every caller has to move together: ViewBuilder, PushClient, DigipassActivity, PayloadBuilder, AuthenticationHandler and probably others. The Javadoc and comments that mention `c_4`, `e()` and `b_2.e` need updating too. A test should pin down that registration still runs only when the project number is non-empty and the status is 0. It should also check that `isNullOrEmpty` treats both null and "" as empty, and that the hex round-trip is unchanged, with upper-case output and an IllegalArgumentException on odd length.